OpenShopSearchAction, which opens the shop search screen through an activity result launcher, is written against types with unclear names, such as hy.Unit, ty.Function0, uy.Intrinsics and b.ManagedActivityResultLauncher, and calls members like g and a. This does not line up with the real Kotlin runtime and AndroidX APIs, so it is hard to read and build. It should use those libraries directly and behave exactly as it does now.

OpenShopSearchAction extends Lambda and implements Function0. Its invoke takes the captured NewNordaRexActivity and EmptyIntentConfigurer.INSTANCE and null-checks both through Intrinsics.g. It builds an Intent for ShopSearchActivity, lets the builder configure it, hands it to launcher.a and returns Unit.a. Every one of these types comes from a package with an unclear short name (b, hy, ty, uy). The real counterparts are kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and androidx.activity.compose.ManagedActivityResultLauncher. The matching members are checkNotNullParameter, launch and Unit.INSTANCE.

I could keep small adapter types under the odd package names, but that leaves a second set of types to maintain. So I point the imports and calls at the libraries themselves. The logic stays the same: the same two null checks, the same target activity, the builder still runs before launch, and the result still arrives through the launcher.

The sibling lambdas that use the same pattern need the same treatment. These include ShopSearchResultHandler, StoreSelectedHandler, LaunchNordaRex and OnMapPositionPicked. The remaining files still need a look for stray references. A test should check two things: invoking the action launches exactly one Intent targeting ShopSearchActivity, and it returns Unit.INSTANCE.